Click analytics on the contact-us screen, and on the related feedback and privacy-list screens, go through a disk cache store helper. A storage class has nothing to do with reporting taps, and anyone looking for where clicks are tracked won't find it there. The click-tracking entry point should have its own name that says what it does. The contact-us bindings should report the same labels ("联系方式", "意见反馈", "客服服务", "客服服务模板") on the same views and events as today. The contact, feedback, customer-service and template click behaviour must stay exactly as it is.

In the contact-us binding, tracking is attached in two places. On a rebind where the 0x10 dirty flag is set, executeBindings calls DiskCacheStore.trackClick on contactFrame and feedbackFrame. Each of the four listener classes also calls it at the top of onClick: the template one with "客服服务模板", then feedback, customer service and contact. After that each listener goes on to open the template page, navigate to FeedbackFragment, build the customer-service request from the login state, or show the ContactUsDialogContent dialog. The only thing wrong is where the tracking call lives. It is parked on a disk-cache type, so the screen imports a storage class purely to log taps.

I'm moving every call site to a dedicated click tracker, ClickTracker.track(view, label), imported from the same common.common package. I'm not adding a thin forwarding method on DiskCacheStore, because that would keep the misleading dependency. I'm also not inlining the tracking into ViewClickBinder, because the data-binding code deliberately keeps tracking and click binding as separate calls with different dirty-flag masks (0x10 versus 0x14). Keeping the signature shape (view, label) makes this a mechanical rename at each site. The labels, their order relative to the navigation logic, and the dirty-flag conditions all stay as they are.

This can't be done in this file alone. The feedback binding's submit listener and the privacy-list binding's row and switch tracking use the same helper, so they switch over in the same pass. Otherwise the old entry point would still be needed. Those files are also being touched for their own adjustments, such as the config import there and simpler WebPageFragment.start and callback constructors, and I'll keep those edits consistent. I still need to check whether anything else references DiskCacheStore.trackClick before dropping it, and whether DiskCacheStore keeps any real caching role.

A test should confirm that tapping each contact-us entry reports exactly one event with the expected label. The label is "联系方式" for the contact entry and "意见反馈" for the feedback entry, including the frames tracked on the full rebind. It should also check that navigation and the dialog still happen after tracking, and that the template listener still returns early without reporting twice when the URL or title is null.